The photo editor recommendation card reports its show and click events to the grid shell through the calls `com.dl.shell.grid.a.c.e` and `com.dl.shell.grid.a.c.f`. These names say nothing about what they do. Anyone reading or maintaining the card cannot tell which call is which. The card should report through clearly named grid reporting calls, with the same package name and type as before.

Right now PhotoEditorCardView calls `com.dl.shell.grid.a.c.e(mContext, "com.zalratec.photoeditor", 3)` when it sets up its view. That sits next to the GuideStats show report. Inside the click listener it calls `com.dl.shell.grid.a.c.f` with the same arguments, after the guide click and event logging. From the position of each call, `e` is the direct show report and `f` is the direct click report. The single-letter class and method names make that hard to see. The grid report module offers `GridReport`, with `reportDirectShow` and `reportDirectTctClick`. I'll import that class and call those two methods in place of the old ones. I'm keeping the context, package string and type `3` exactly as they are, so what gets reported should not change.

CollageCardView makes the same two calls with type `2` and needs the same edit. Elsewhere the `ChargingManager.cu` accessor is also being renamed to `getInstance`. Any other card that still calls the `a.c` methods probably needs the same update, and I should search the project for them. A test should check that show and click each reach the intended `GridReport` method with the package name and type `3`.